The side menu's language link does not reliably turn the app Arabic and right to left. Screens that compare the chosen language against the "country code" get the saved country rather than the Arabic language code. Switching should work both ways, and comments should describe it correctly.

In this fragment, the applied deal shows `getRuleNameEn` when the stored language equals `getLanguageCode()`. It shows `getRuleNameAr` when the language equals `getCountryCode()`, and otherwise falls back to the coupon code. `CountryConfig.countryCode()` currently returns the country saved in `PrefManager`, which is probably what `getCountryCode()` reads. That value is a country, not a language code, so the Arabic branch, the side menu toggle and the RTL offset compare against the wrong thing.

I'll make `countryCode()` return the shared Arabic language code instead. I'm not renaming `getCountryCode` across every caller. The call sites stay as they are, but the comments here, in the cart, the address hints and the side menu should say "Arabic code" so they match the new meaning. A test should drive the side menu's language link: it should restart the home in RTL with the link reading "English", then go back to LTR with the link reading "العربية".